The follow and unfollow calls in WatchHistoryViewModel and SearchViewModel have misleading names. queryFollowStatus actually cancels a follow and checkFollowStatus actually adds one. The LiveData called followStatus holds the adapter row that changed, or -1, and not a follow state. The parameter called roomId is really that row position. Anyone reading the fragment or activity code is led to think these methods only look something up. The names, and the comments that describe them, should say what the code does. Behaviour must stay exactly as it is.

Today WatchHistoryViewModel exposes two methods. queryFollowStatus(userId, roomId) calls FollowApi.cancelAttention, and checkFollowStatus(userId, roomId) calls FollowApi.addAttention. In both, the second argument goes through as the request tag. On success with errCode 0, each callback parses requestTag as an integer and posts it to followStatus. A non-zero errCode or onError posts -1. In this class the parse sits inside a try/catch that falls back to -1. WatchHistoryFragment calls queryFollowStatus when the row is already followed and checkFollowStatus when it isn't, passing pos. It then reads the posted value as an adapter position. So none of the current names match the behaviour: nothing is queried or checked, the "status" is a row index, and "roomId" is that same index.

I want a pure rename, not a change of shape. I could split the LiveData into separate follow and unfollow results, or post a richer object. The comments already say an observer can't tell which call produced a value and that the last reply wins. But both observers only need the row position to flip the row, so changing the data flow would widen the change without fixing anything real. I'll rename the methods to unfollowUser and followUser, the parameter to position, and the LiveData to followChangedPosition. The class doc and the method comment will say "follow/unfollow calls" and refer to the new names, so they stop pointing at names that no longer exist.

SearchViewModel has the same pair of methods with the same misleading names and the same shared LiveData, so it gets the identical rename along with its doc comment. The callers have to move in step. SearchActivity.onFollowClick and its followStatus observer change, and so do WatchHistoryFragment.onFollowClick and its observer, including the comments that mention the old names. Other references to followStatus or the old method names probably exist elsewhere in the project and still need a search before I'm done. Any leftover reference would fail to compile, so a full build catches what the search misses. The -1 failure value, the errCode check and the try/catch in WatchHistoryViewModel all stay as they are.

A test should pin the routing and the posted values. A followed row must reach cancelAttention and an unfollowed row must reach addAttention, each with the row position as the tag. On errCode 0 the posted value must equal that position. A non-zero errCode or onError must post -1. In WatchHistoryViewModel, a tag that isn't an integer must also post -1.